Every fragment built on MYBaseFragment has to cast mViewBinding to its own binding class before touching any view, even though the binding class is already a type argument of the base fragment. The repeated casts clutter onViewCreated and any helper that reads the binding, and a wrong cast only fails at runtime. Fragments should use their binding directly, with the compiler checking the type.

In FloorPlanPageFragment, onViewCreated writes `(mViewBinding as FragmentFloorplanPageBinding)` for page, viewModel, lifecycleOwner and baseTitle, and casts again into a local `binding` before picking which layout to show. The class is declared as MYBaseFragment<FragmentFloorplanPageBinding, …>, so the base class probably exposes mViewBinding with a general binding type instead of its type parameter. I want to fix that at the source by giving the property the type parameter's type. I don't want a typed local or an extension getter in each fragment, because each would still hide a cast that is only checked at runtime. Once the base property carries the concrete type, the explicit casts become redundant and I can remove them. This fragment keeps the same runtime behaviour: the same view becomes visible for each pair of picker values, and the title is still set.

The same cleanup applies to HomePageFragment, AigenerationPageFragment (including validateAndNavigate) and NumberWheelConfirmListener. The listener can then drop its FragmentHomeAigenerationBinding import, provided its `fragment` is typed as AigenerationPageFragment, which I still need to check. Other subclasses of MYBaseFragment need a look for the same pattern. The main check is that everything compiles without casts. A small UI test should confirm that the floor plan page still shows the expected layout for a given pair of arguments and that the title is still set.